When the SQL editor that hosts the visual query builder is switched to a different connection while the builder is open, the diagram keeps showing tables that belong to the old connection. The builder should follow the editor: it should rebuild its diagram against the newly selected database so that every table refers to the new data source, and it should leave the query text as it was. Otherwise the builder works against a database the editor no longer uses, and its edits and lookups go to the wrong place.

As far as I can tell, the builder reads the editor's SQL and resolves table names against the data source that is current when it opens. Nothing seems to redo that when the editor's data source container changes. The ERD entities probably go on holding metadata objects from the first connection, so the diagram and the connection drift apart. The fix I have in mind is to react to the editor's data source change and run the same parse job that opening the builder runs, using the editor's current text. I prefer this to walking the existing entities and rebinding each one to a matching table in the new database. A full reparse reuses a path that is already tested. It also copes with the case where the new database lacks some table or defines it differently, and it rebuilds join conditions and columns from the statement rather than from stale objects.

Some edge cases need care. The reparse must not change the query text, because a reformatted or partly lost statement would be a visible regression. It has to run after the switch has settled, so it probably belongs in a job, and tests should wait for jobs before checking anything. I still need to check how a parse failure against the new connection is reported, and whether the builder's undo history should survive the switch.

The test opens the builder on the sample query and creates a second in-memory H2 database with the same schema. It then wraps that database in a JDBC data source and sets it on the editor. After the jobs finish, it asserts by identity that both the orders and customers entities now belong to the second data source, and that the query string, including the join and the WHERE clause, is exactly as before. The connection should be closed with try-with-resources so that the test cleans up after itself.